When the system recreates the leave detail screen, for example on rotation, the leave details and employee code are lost. After approving a leave and rotating, going back should still show the leave detail with its employee code and approved status, not a broken or empty fragment.

Right now LeaveListingDetailFragment.setArguments(LeaveListResponse, String) only stores leaveBean and employeeCode in fields. The doc comment says as much: nothing goes into the Bundle, so nothing survives re-creation. When the activity is recreated, the restored fragment comes back without those fields and has nothing to show. Holding the bean by reference is deliberate, because callers depend on seeing status and remark updates after approve or reject. So the fix has to keep that behaviour and still outlive re-creation.

I'll put the bean (parcelable) and the code into an arguments Bundle and read them back in onCreate. Before the Bundle is parcelled it probably still holds the same object, so callers keep seeing updates. I should check that LeaveListResponse really is Parcelable. The test extends the approve flow: recreate the activity, go back, then assert that the detail fragment is shown with EMP001 and the Approved status.